Several comments in the content wrapper fragment no longer describe what the code does, which misleads anyone reading or changing it. The layout notes speak of "wideOnly" pages, but the code checks a page's flagged state. The back-navigation doc says it returns a login dialog's result, and the page-scroll note mentions a fingerprint dialog, when the check is about quick switch. The comments should be brought in line with the actual behaviour.

The code is fine; only its comments are stale. In onShow the condition is portrait orientation or !firstPage.flagged, yet the comment says "not wideOnly". The layout comment near createPageScrollView also says "wideOnly" for the page that is not made current. The Javadoc on canNavigateBack promises "the login dialog's result", but I expect the method's result comes from toggling the toolbar; I should confirm that against its body before rewording. These names probably survive from older behaviour, and a reader who trusts them will look for things that no longer exist.

I'm rewording the comments to match the identifiers the code actually uses: "flagged", "toggling the toolbar", "quick switch is active". The other option, renaming fields or methods to match the old comments, would ripple into other classes and change nothing useful. So I keep logic and signatures as they are. Other files changing alongside may hold similar stale wording, so a quick search for "wideOnly", "login dialog" and "fingerprint" across the project is worth doing. Because only comments change, there's no behaviour to pin down with a test; the build and existing tests passing is enough.